The payment service's SOAP envelope class does not build against the real ksoap2 and kxml2 libraries. It imports classes from short packages (af, xe, ze) and calls members with single-letter names such as e(0), d(), g(), b(...), l(...) and fields like .b, .e, .v and .w. Nobody can read or maintain this, and it ties the payment service to a dependency the rest of the project is dropping. I want this envelope written against the standard org.ksoap2 and org.kxml2 APIs, behaving exactly as it does now: the same WS-Addressing headers, the same fault and header parsing, and the same xsi:type and nil output.

Right now the envelope extends a SoapSerializationEnvelope from package xe and uses Element and Node from af and KXmlParser from ze. All of its logic depends on members whose names say nothing: detail.e(0), header.d(), header.g(), soapParent.j(serializer), new Element().b(ns, name), h1.a(4, text) and h1.l(ns, name, value). It also reads public fields: c and d on elements, b and e on SoapObject, v, w and e on PropertyInfo, and SoapPrimitive.v. The other envelopes are moving to org.ksoap2.serialization and org.kxml2 at the same time, so this one has to follow or it will stop compiling.

From how each call is used, I map it to the ksoap2/kxml2 name. On Node, e(int) is getElement. On Element, d() is getChildCount, g() is getText(0), j is write, b is createElement, a(type, child) is addChild, and l is setAttribute. The c and d fields on Element become getNamespace() and getName(). On SoapObject, b and e become the namespace and name fields. On PropertyInfo, w is multiRef, v is type and e is namespace. SoapPrimitive.v becomes NullNilElement. The literal child types stay as they are: 4 for text and 2 for an element. Since those constants keep their values, the ReplyTo/Address nesting should come out the same. I also need to import Helper and MarshalGuid from the shared au.com.lannelio.easywsdl package, as the other envelopes now do.

I could keep the short-named classes and wrap them in a thin adapter layer, but that leaves two vocabularies in the code and keeps the old dependency. The standard library names are what the customer, booking-voucher and flightaware envelopes now use, so renaming in place keeps the four envelopes consistent. It also makes later sharing through the common base class realistic.

GetHeader needs care. Its condition checks the child count before fetching the text, so getText(0) only runs when there is at least one child. That short-circuit order has to stay, because getText(0) on an empty element would fail. The writeProperty condition mixes && and ||, and the comment says && binds tighter. I am only changing the field names from v to type, so the grouping, and therefore which objects get xsi:type, stays the same. The nil marker still depends on version >= 120, choosing "nil" over "null". Both classNames lookups build the key as namespace + "^^" + name from the SoapObject's namespace and name fields.

Beyond this file, every other envelope and any caller that uses the old packages has to switch at the same time. I should probably check that the build no longer pulls in af, xe or ze at all. Any call sites that pass Element or Node into GetExceptionDetail or GetHeader also need to import the kxml2 types.

Tests should cover the following. The four headers need to come out as Action, MessageID, ReplyTo/Address and To, with mustUnderstand="1" in the SOAP 1.2 envelope namespace on Action and To only. MessageID needs its "urn:uuid:" prefix. GetHeader should return a SoapPrimitive for a text header and a SoapObject for a structured one. GetExceptionDetail should parse the first child. writeProperty should emit xsi:nil at version 120 and xsi:null below it, and should write the mapped prefix and local name for a class registered in classNames. Finally, a wire type like AxppPaymentData should still resolve to its subclass when PaymentMethodData is requested.